The bottom-sheet dialog fragments hold their data-binding objects in public fields with numbered names. In RateSuccessDialogFragment it is binding4; in RatingDialogFragment and BaseBindingFragment it is binding3 and binding2. The numbers say nothing about which layout each field holds, and they make the rating, rate-success and filter-tags dialogs hard to read and to tell apart. Each of these fields should get a name that says what its binding is for. Behaviour must not change.

In RateSuccessDialogFragment, createContent inflates layout 2131427571 into a RateSuccessBinding and stores it in binding4. It pushes the view model into the binding, then wires tipsButton (kind 0) and linkButton (kind 1) through RateSuccessClickListener. onDestroyView clears the field after super.onDestroyView. The numeric suffix carries no meaning. The sibling fragments have the same problem, with binding3 in RatingDialogFragment and binding2 in BaseBindingFragment. I am renaming this field to successBinding, and the others to ratingBinding and contentBinding.

I will not pull a single binding field up into BottomSheetFragment. The fields have different static types, and BaseBindingFragment already holds its binding as ViewDataBinding, so a plain per-class rename is the smallest change that keeps the types intact. Because the fields are public, every outside reader has to follow. DialogClickListener and DialogFocusListener read the rating binding, and MainMenuFilterTagsDialogFragment reads contentBinding. In that file I can also drop a redundant double cast. RateSuccessClickListener probably touches successBinding too, so I still need to check it, and search the project for any other use of binding4. The two comments in BaseBindingFragment that name the field need updating as well. The order of operations stays as it is: the field is assigned before the buttons are wired, and nulled after super.onDestroyView. There is no logic to test beyond a compile check and a quick look that both buttons still respond and nothing reads the field after destroy.